The main activity delegate overrides methods and calls the React Native host through single-letter names such as p, q, r, u, v, x, i(), j(), k() and D(). What each one means can only be guessed from the comments, which makes the lifecycle, key and deep-link handling hard to read and to check against the library. The same names appear in helper code and tests that reach the instance manager. The delegate and its callers should use the library's own lifecycle and host names. Behaviour must stay exactly as it is today.

Today the delegate overrides p(Bundle?), q(), r(keyCode, event), u(intent), v() and x(). It also reaches the host through i(), j(), j().k() and i()?.D(). The comments give the meaning. p sets up the media session after super and forwards a deep link from the launching intent, and q releases that session after super. r handles key presses. u consumes an intent that carries data. v and x tell the current video about pause and resume before calling super. I want these to read as onCreate, onDestroy, onKeyDown, onNewIntent, onPause and onResume. i() looks like the instance manager, D() like its current React context, and j() like the native host. I'll confirm each mapping against the library signatures rather than assume it. The odd names give no hint of their own, and nothing about what they do should change.

The renaming has to be exact and must not change behaviour. emitEvent still drops the event quietly when there is no current context. The whole key block stays gated on the host having an instance. MEDIA_STOP with a current video still triggers the instance manager's back handling and returns false, so super never sees it. Keys 7, 8 and 9 stay behind the developer-support check. Key 7 still starts DevTools and falls through to super. Key 8 shows the dev options dialog and key 9 reloads JS, and both return true. onNewIntent returns true when the intent and its data are non-null, and otherwise defers to super. Pause and resume keep notifying the video before super. MediaSessionManager.initMediaSession now receives reactInstanceManager where it used to receive i(), and I need to check that its parameter type accepts it. The comments naming q(), j().q() and D() need rewording so they describe the condition in plain words.

I considered keeping the short names and just adding more comments. That leaves every reader decoding letters, and a wrong guess about which letter maps to which call slips through unnoticed. Using the real names lets the compiler check the overrides against the base delegate, which is the stronger guarantee.

Other places use the same pattern. MediaSessionManager.notifyJSOfMediaSessionAction calls D() on its instance manager. Start.reactContext and several tests (VideoJobsTest, BraneLioModuleTest, ReactFocusViewTest, TvActivityTest) call reactNativeHost.k(). These all switch to currentReactContext and reactInstanceManager in the same change. Otherwise the build would mix names that do not resolve. There are probably more call sites elsewhere, and I should search for them.

The existing tests should pin the behaviour down. TvActivityTest already expects the launching deep link to arrive as a single "url" event. It also expects the view managers to be VideoContainer and ReactFocusView, and the media session to be released through pause and destroy. Those should pass unchanged. Worth adding or keeping: onNewIntent with data returns true and emits the deep link, while without data it defers. MEDIA_STOP with a current video returns false. Keys 8 and 9 return true only under developer support. The video hears pause and resume.